The loading dialogs each carry their own private copy of the logic that unwraps a Context to find its host activity. That logic already exists in the account SDK's PorteTools, so the dialogs should use it. Dismiss behaviour must stay exactly as it is now.

Today LoadingDialog2.dismiss, when the m__m redirect is not taken, calls a private findActivity that walks ContextWrapper.baseContext until it reaches an AppCompatActivity. If it finds one, it dismisses only when that activity is neither finishing nor destroyed. Otherwise it always dismisses. LoadingDialog3 holds an identical helper. I want both to call PorteTools.findActivity and drop their private copies along with the ContextWrapper import.

The shared helper probably returns a general Activity rather than an AppCompatActivity, and its unwrapping rules still need a check. To keep the current rule that only AppCompatActivity hosts are guarded, I add an explicit type check: an `is AppCompatActivity` test in LoadingDialog2 and an `as? AppCompatActivity` cast in LoadingDialog3. Any other host, or no host at all, still falls through to super.dismiss. The redirect branch in LoadingDialog2 stays as it is. Tests should cover four cases: a finishing or destroyed AppCompatActivity skips dismiss, a live one dismisses, a ContextThemeWrapper around the activity is still unwrapped, and a non-activity context always dismisses.